On the channels screen, the accounts spinner always opens on the first stored account, even when a different account is signed in. The screen then shows the wrong user, and picking the account that is really active does nothing useful. The spinner should open on the account that is signed in, and choosing another entry should switch to it. The play/pause button on the same screen should also work before playback has been started through other paths. Tests should cover both, so the channels screen shows and keeps the right user and playback state.

Today ChannelsActivity builds the accounts spinner from LoginActivity.getAccounts and never sets a selection, so it sits on index 0 whatever service.getUserId() returns. The existing test hides this. It signs in "boris", then opens the screen through openWithGroups, which signs in "anna" again. It then selects index 1 and waits for the user id to become "boris". That only works because the active user happens to be the first entry. On the play/pause side, PlayPauseClickListener is wired up in onCreate, but progressRunnable is probably only assigned later, so an early click may hit an unset runnable.

I'll look up the signed-in username in the accounts list and select that index before attaching HostItemSelectedListener. Doing it after would fire the listener and start an unwanted account switch. accountSelectionSuppressed is set after the listener is attached, and I still need to check how it handles the first callback. I'll create progressRunnable in onCreate next to the other playback controls, so the play/pause click always has it. If no stored account matches the current user, the spinner stays on index 0 as it does now.

For the tests, openWithGroups needs an overload that takes a user and password, so the screen can open as someone other than "anna". The account test will sign in "anna", open as "boris", and assert that the selected Credentials has username "boris". It then selects index 0, which is probably "anna" by insertion order, and waits for the user id to change and for isAccountSwitching to clear. The playback test will click play_pause before restartPlayback, so an early click is covered.